The UI layer does not build cleanly. The shared-element provider interface and its Kotlin implementations disagree: the implementations use context receivers and a different method from the one the interface declares. The notification bar colour helper is also awkward to call. I want everything to compile without experimental language features and with the same on-screen behaviour.

Today `InAppUpdateBar` gets its background by calling `getNotificationBarBackgroundColor(MaterialTheme.colors)` twice: once into `backgroundColor`, which goes to the `Surface` color, and once inline in the `background` modifier. As part of cleaning up the theme API, that helper becomes an extension property read directly off `Colors`. Both call sites here therefore have to switch to reading it from `MaterialTheme.colors`. I keep the structure as it is: the same background modifier chained before the caller's `modifier`, the same `Surface` color, and `Color.Unspecified` content color. The bar should look identical. I could have the modifier reuse `backgroundColor`, but that is a separate tidy-up, so I leave it alone. Any other callers of the old function across the project still need a look and must be moved too.

The same effort fixes the animation provider. Its `animateModifier` parameter type has an unclear name and should be `AnimatedVisibilityScope`. The default provider in `LocalSharedTransitionScope` and `SharedTransitionProviderImpl` currently override a context-receiver `sharedElement` extension. I change them to implement `animateModifier` and pass the scope explicitly. The fallback returns the modifier unchanged. The real implementation still keys shared state by the enum's name. Tests should confirm that the bar colour is unchanged in both light and dark themes, and that the fallback provider leaves the modifier untouched.